The type-message list sets the footer status from inside the result filter while still on the io thread, so it touches the view off the main thread. On top of that, loading more pages reports itself as a refresh, which probably leaves the footer in the wrong state at the end of a list. The footer should update on the main thread for both refresh and load-more, and show the correct state for each.

Both request chains in TypeMsgListPresenter call filter(createResultConsumer(...)) before subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). Because the filter comes before observeOn, its predicate runs on the io thread. That predicate sets the footer status, which is view state, so the update happens off the UI thread. The javadoc even says it runs before the result reaches the main thread. There is a second bug in the load-more path: it passes true as isOnRefresh, so the predicate handles a next-page result as if it were a refresh.

My fix moves the filter after observeOn in both chains so the predicate runs on the main thread. In the load-more chain I also pass false. I prefer this to posting to the main thread inside the predicate, because the chain order is what decides the thread, and this keeps the predicate simple and the two chains consistent. I'll update the javadoc to say it runs on the main thread. A test should check that the footer status is set on the main thread for both refresh and load-more. It should also check that a load-more result goes through the non-refresh branch, which probably matters at the end of a list, and that results the predicate rejects still never reach handleResult or onMoreLoaded.